The course list screen keeps two boolean fields with unclear, nearly identical names, gianni and gannie. Only one of them actually tracks whether the list is in manage mode. The other is written in one place and never read. That makes the manage-mode logic around the title bar's right button, pull-to-refresh and onRestart hard to follow. I want a single, clearly named flag for manage-mode state, with no dead companion field and no change in behavior.

Right now gianni starts out true. It is reset to true in onRestart and in the SmartRefreshLayout onRefresh callback. The title bar's right-text click listener flips it: when it is true, the listener sets it false, hides llBtn and sends messages 102 and 103 to mCountDownHandler. Otherwise it sets it back to true and calls getHandler. The field comment already describes it as "true while the list is not in manage mode." gannie is also initialised to true. Its only other use is being set true again in the method that sends message 103 with obj true and resets selectedIndex to -1. Since nothing reads it, it has no effect. Both names are unclear, and they look so alike that anyone reading the code will mix them up.

I'll rename gianni to notInManageMode, which matches the existing comment, so the field name says what the flag means. I'll delete gannie along with its one assignment. I'm keeping the negative sense rather than flipping it to an inManageMode flag. Flipping it would mean inverting every assignment and the check in the click handler, which risks a behavior change inside what should be a pure cleanup. Before I delete gannie I need to search the project for any other reference to it, including other classes in the same package, because it isn't private. The same search should cover gianni. There is no new behavior to test. A manual check should confirm that tapping 管理 enters and exits manage mode, and that refreshing or returning to the screen leaves manage mode, just as before.